The confirmation/input dialog crashes or loses its content when the system recreates it, for example after a screen rotation or after the app is restored from the background. Right now the dialog can only be built through its private parameterised constructor, so Android cannot re-instantiate it, and even if it could, the title, message, button labels, input settings and preset text would be gone. The dialog should survive recreation and come back looking and behaving exactly as it did, with the same texts, icon and input options.

The dialog is a fragment with a private primary constructor that takes everything: title, message, input hint, button texts, whether user input is enabled, the input type, cancelability, an icon resource, a preset string, a couple of callback-like nullable parameters, and flags for confirmation mode, editability and clearing the preset on first focus. The fragment framework re-creates fragments reflectively through a public no-argument constructor, so the dialog probably fails to restore now. Even with such a constructor, all of that configuration lives only in properties that are never persisted.

I'm adding a public no-arg secondary constructor that delegates to the primary one with neutral defaults: empty strings, input disabled, TYPE_CLASS_TEXT, cancelable, the oslo_bus_logo drawable, null for the two nullable arguments, and the three trailing flags set to false, true, false. Then onSaveInstanceState writes each configurable value into the Bundle, and onCreate reads them back when a saved state exists, falling back to the current value for missing or null strings. The string fallback matters because presetString or the hint may legitimately be empty, and getString can return null. Moving everything to fragment arguments via a factory would be cleaner, but it would touch every call site; saving state keeps callers unchanged. That requires these properties to be vars; if any are vals in the primary constructor, they need to change.

The two nullable constructor arguments, probably listeners or callbacks, cannot go into a Bundle, so after recreation they stay null; the owner may need to reattach them, which still needs a look. isCleanedFirstTime isn't persisted, so a preset may be cleared again after rotation. A test should recreate the dialog (for example with FragmentScenario.recreate) and check that the title, message, button labels, input type and preset text survive, and that creating it without saved state doesn't crash.